The nomenclature image upload lambda no longer fits the reworked catalog mapper: its image conversion call needs updating to the mapper's new calling form. The lambda is also exposed publicly, though it is only an implementation detail of the catalog data service. It should build again, still return ImageInfo and stay module-internal.

Right now UploadNomenclatureImageLambda calls service.controller.nomenclatureUploadImage(nomId, path) and passes the raw result to CatalogMapper.convertImage as an ordinary argument. Any Throwable is wrapped through wrapException. The mapping code is being reshaped into receiver-style conversions, like the toUI/toController extensions now declared in the items package. So convertImage is probably now an extension declared inside the CatalogMapper object. An extension that is a member of an object can't be called as CatalogMapper.convertImage(x). Putting the call inside with(CatalogMapper) brings that object in as the dispatch receiver, which lets me write result.convertImage(). I'd rather do that than add a top-level copy of the function, because the conversion should stay next to the other CatalogMapper helpers.

The lambda takes CatalogDataServiceImpl in its constructor, so making the class internal keeps it out of the module's public surface. Other callers of CatalogMapper.convertImage still need checking for the same call-site change. A test should confirm that the upload still returns the converted ImageInfo and that a controller exception still comes out through wrapException.